Both the add-visitor and add-material-movement screens post a multipart form with photos, and each carries its own copy of the background task, progress dialog, address lookup and reply handling. The copies have drifted: a server failure shows a snackbar on one screen and different handling on the other, and every caller has to remember to put the session id into the form. I want a single shared way for these screens to upload a form and files and get back the server's parsed result. Failure and logout handling should behave the same on both screens.

Today AddNewVisitor has a static upload(url, fields, files) that builds an HttpPost, sets the Cookie header from fields.get("sessionId"), adds every field and file to an AndroidMultiPartEntity, and returns the raw reply text or null. Around it sits an inner SubmitVisitor AsyncTask that shows a ProgressDialog, reads selectedUrlPosition from preferences to build the full address, calls upload, and in onPostExecute either shows a snackbar on add_new_visitor_coordinator_layout for a null reply or parses the "result" JSON and switches on "response" for success, blackListed, logout, and everything else. AddNewMaterialMovementActivity has its own SubmitMaterial doing the same dialog and address work before calling AddNewVisitor.upload. Each caller also stuffs sessionId into the field map.

The real problem is the duplication. The dialog, the address lookup, the session id and the JSON unwrapping all get repeated in every screen that uploads, so they drift. Because upload hands back a bare string, each caller has to unwrap the "result" object itself and decide what a null means on its own.

I'll replace both inner tasks with one abstract static AsyncTask, Upload, in AddNewVisitor. It takes the Activity, a server path, the fields and the files. It shows the progress dialog, builds the full address from URLList and the saved position, reads the session id itself, sends it both as the Cookie header and as a "sessionId" form part, and parses the reply down to the inner "result" JSONObject in the background. Callers then implement only onReply(JSONObject). Making it static with an explicit Activity means the material screen can subclass it directly, where an inner class of AddNewVisitor could not be used from there. Keeping the callback abstract also lets each screen keep its own outcomes, such as the visitor's blacklist dialog, instead of a shared switch trying to know them all.

For the visitor reply I'll move the handling into a private submitted(result, fields), called from onReply. The fields map has to become final to be captured. I intend to lean on Utility.isSuccess(this, result) for the success test, which I expect also covers the null case and the logout case. That's why the remaining branches guard on result != null and skip "logout". I still need to confirm that isSuccess really logs out and reports a null result, because the explicit logOutLocally call and the snackbar go away here. With the snackbar gone, the Snackbar import is no longer needed.

On edge cases, a non-200 status, an IOException and a malformed or missing "result" all come back as null now. JSONException moves into the background catch, and the old NullPointerException catch goes. Before, a bad JSON body only printed a stack trace after the dialog closed. Now it is treated like an unreachable server, which is more consistent. The "sessionId" part is now always added first, before the caller's fields, so callers must stop adding it themselves. Otherwise it would be sent twice. The material screen's field map needs the same cleanup, and its onReply should use the same isSuccess flow and finish with the success dialog.

A test should pin down a few things. The request carries the session id exactly once as a form part and in the Cookie header. The address is the selected base URL plus the given path. A 200 reply with a nested "result" string reaches onReply as the parsed object, and any other status reaches it as null. On the visitor screen, a "blackListed" response opens the blacklist dialog with the name, mobile and vehicle number that were submitted.